The map selection screen is full of bare numbers where Android framework constants belong. It checks and sets view visibility with 8 and 0, builds measure specs with mode 0, compares key codes against 4, gates on SDK level 23, and passes 9216 as the system UI flags. Comments explain these numbers in part, but the code stays hard to read and easy to get wrong when someone edits it. I want this screen to say what it means using the platform's named values. Its behaviour must stay exactly the same: the entrance animation, Back being swallowed, and the status bar look.

Right now `MapSelectActivity` works, but it talks to the framework through raw integers. In `onWindowFocusChanged` it plays the entrance only when `llFrame.getVisibility() == 8`. It then sets the panel and `viewBg` to 0, and measures `llFrame` with `makeMeasureSpec(0, 0)` for both dimensions. `onKeyDown` returns true when the key code equals 4. `onViewDidLoad` checks `SDK_INT >= 23`, calls `setSystemUiVisibility(9216)`, and hides the action bar's `rlView` with 8. The comments are there because the numbers explain nothing on their own: "8 is GONE", "key code 4 is Back", "9216 combines...".

The fix is to use the named framework constants, each matching the number it replaces. 8 is `View.GONE` and 0 is `View.VISIBLE`. Mode 0 in a measure spec is `View.MeasureSpec.UNSPECIFIED`. 4 is `KeyEvent.KEYCODE_BACK`, and 23 is `Build.VERSION_CODES.M`. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). I write that as a bitwise OR of the two flags, not as a single number or a new local constant. That way the existing comment about light status bar plus layout fullscreen reads directly off the code.

I keep this strictly to constants. The code invites other cleanups: `getViewBinding()` is called over and over, the deprecated `getResources().getColor`, and `setSystemUiVisibility` itself is deprecated in favour of the insets controller APIs. Pulling those in would change behaviour or widen the review, so they stay as they are. The comments lose their "8 is GONE" and "key code 4" asides because the constants now carry that meaning. The explanations of why things are done, playing the entrance once, unspecified specs giving the natural height, consuming Back, stay.

Equivalence is the edge case that matters. The compiler inlines every constant to the same value, so the only risk is picking the wrong one. Back is KEYCODE_BACK and not KEYCODE_ESCAPE. Mode 0 is UNSPECIFIED, because AT_MOST and EXACTLY are nonzero. The OR must produce 9216, and it does. The `View` import is already used for `View.MeasureSpec`. `KeyEvent` and `Build` are already referenced, so no new imports are probably needed. Nothing outside this file depends on these literals.

A test should pin down the unchanged behaviour. The first focus gain makes `llFrame` and `viewBg` visible and starts the slide from the measured height. A second focus gain does nothing. A Back key event is consumed. On API 23 and above, the decor view's system UI visibility equals 9216.